The code for binding views in WriteWisherDialog, and in similar dialogs, activities and adapters, is full of explicit casts on lookups such as holder.getView and findViewById. Those lookups already return the needed type, so the casts are noise. Remove them so the code reads cleaner, lint warnings stop, and behaviour stays the same.

In WriteWisherDialog.bindView, each holder.getView call is cast to the field's type: EditText for inputView, TextView for countView, saveView and cancelView. The same pattern shows up across the project, in PhoneRegisterActivity, IDLoginActivity, BijouAdapter and others, with findViewById casts and ServiceHelper.getService casts. Those lookups are probably declared generic, with the type inferred from the assignment target, which makes the casts redundant. I'll drop them rather than change any field types, so the runtime checks stay where they were and a mismatched view still fails at assignment.

I need to confirm that ViewHolder.getView in this project really is generic. If it returns plain View, the uncast calls won't compile. It matters most for locals such as descText in PhoneRegisterActivity. The listeners and textWatcher wiring stay as they are. A build, plus opening the dialog and typing and saving, is enough to check it.